The chip token holder types its colors with a project-local color role and reads elevations through a local elevation accessor, so nothing it returns can be handed directly to Compose Material 3's theme lookup. Callers must translate every chip color into the library's color scheme keys, which duplicates the library and can drift out of step with it. The chip getters should return Material 3 color scheme keys and take their elevations from the library's elevation tokens. The values themselves must not change. The other token singletons are making the same move, and chips should stay consistent with them.

Today ChipTokens keeps one static field per chip color role, all typed as a local ColorRole. A static block fills in all of them except containerColor, which is initialized at its declaration. Some fields take a constant such as ColorRole.SurfaceContainerLow, OnSurface, OnSurfaceVariant, Primary or OnPrimary. Many others simply alias a field assigned above them. Elevations come from ElevationTokens.INSTANCE.getLevel3() and getLevel1(). Public getters such as getContainerColor, getLabelColor, getDisabledIconColor and getPressedStateColor return the ColorRole values. So any Compose code that wants a real color has to map ColorRole onto the library's scheme keys first.

The cleanest fix is to stop having a parallel type at all. I'll import androidx.compose.material3.tokens.ColorSchemeKeyTokens and ElevationTokens and retype every color field and getter to ColorSchemeKeyTokens. One alternative would keep ColorRole and add a conversion helper. That keeps the duplication the task is trying to remove, and ContainerTokens and ThemeColors are dropping their own ColorToken type for ColorSchemeKeyTokens at the same time. Keeping chips on a private enum would leave them the odd one out.

The elevation getters on the library's ElevationTokens are the ones I'll call as getLevel1$D9Ej5fM and getLevel3$D9Ej5fM. The suffix is unclear to me, but those are the names I need to use from Java here. The fields stay float, so the value type doesn't change. The iconSize line still calls ElevationTokens.INSTANCE.getIconSize(). Once the import points at the library class, I need to check that a getter by that name actually exists there. If it doesn't, iconSize will have to come from somewhere else.

The static initializer's ordering matters. Each alias reads a field assigned earlier: disabledIconColor reads iconColor, focusIndicatorColor reads primaryColor, and the chain runs through draggedContainerColor, hoveredContainerColor, focusedContainerColor, pressedStateColor and the selected label colors. I'll leave the order and the aliasing exactly as they are and only swap the enum type, so the existing comments stay true. Those comments say the chain ends at Primary, container, pressed and selected elevations are level 3 and label elevation is level 1. The non-color values also stay untouched: disabledOpacity at 0.1F, and disabledLabelOpacity and disabledIconOpacity at 0.38F.

Changing the getter return types breaks every caller that expects ColorRole. Anything that switches on ColorRole or passes these values to a ColorRole-based resolver has to move to ColorSchemeKeyTokens too. Probably that resolver can then go through the library's own lookup. Once no token class references ColorRole and the local elevation accessor any more, they may be removable, but I'll confirm that across the project before deleting anything.

A test should pin the resolved values rather than the types. getContainerColor should return ColorSchemeKeyTokens.SurfaceContainerLow and getLabelColor should return OnSurface. getDisabledIconColor should equal the icon color, OnSurfaceVariant. getPressedStateColor should resolve to Primary, as the comment promises. The elevation getters should match the library's level 3 and level 1 values, and the opacities should stay at 0.1 and 0.38. That guards both the type change and the alias ordering.